The booster activation screen has fallen out of step with the code it depends on. The payment models and header composables it calls now expose different accessors and entry points. The screen should build again and keep behaving the same: same header, same amount, same pay request.

Today the screen draws its header with `BoosterActivationTopBar(boosterActivationScreenUiState, onCloseClick)`. It reads the selected item's price through `getPrice()` and the default payment method's type through `getType()`. Nearby code is being aligned with renamed accessors and parameters, such as `getTitleResId` and the reworked `PaymentSection` arguments, so these call sites need the same treatment. I am switching the header to the two-argument `BoosterActivationScreen` that takes the ui state and the close callback. I still need to check that this call picks the intended overload and not the enclosing composable.

For the model reads I am using Kotlin property syntax, `selectedDataItem?.price` and `defaultPaymentMethod?.type`. This works whether the models are Kotlin properties or Java getters, so I don't have to pin down which they are. The null handling stays as it is. With no selection the amount falls back to `0.0`, and with no default method `null` is passed. A test should pin down both of those: the amount of `0.0` with nothing selected, and the pay call receiving the default method's type.